InputWidget and many other views, fragments and dialogs still put explicit casts on every findViewById result. These are redundant now that the lookup returns the declared type, and lint flags them as noise. Clean them up across the codebase so the view-binding code is shorter and consistent, with no change in behaviour.

In InputWidget.initUI the four lookups for title, value, button and layout_box each wrap findViewById in a cast to the field's type: ImageView, MonteEditText, MonteButton, and even View for layoutBox, which is a no-op. Because findViewById is generic, the compiler infers the return type from the field being assigned. So the casts do nothing except repeat the declared type and draw redundant-cast warnings. Removing them keeps the same checked cast at runtime. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before.

I apply the same cleanup wherever this pattern appears: the progress dialog, the fragments, the ViewHolders, MonteRadioGroup and TimeWidget. That keeps the project uniform instead of fixing one file. I leave casts that aren't findViewById results, such as getSystemService and getLayoutParams, because they are still required. Nothing new needs testing. A clean compile and the existing screens inflating as before are enough.